The helper that advertises devices to running scans until a condition holds is private to ConnectionJobTest. The shared test harness's connect routine repeats the same advertise-and-wait loop inline. One helper should live in the base harness so every test, and the harness itself, can use it.

Right now ConnectionJobTest has a private static advertiseUntil that calls waitFor. In each poll it makes every given Ba200Device advertise, then checks a BooleanSupplier. AppHarness has its own inline waitFor in its connect path that makes the single device advertise and returns device.isNotifying(). That is the same loop, written twice. Other tests that extend AppHarness probably need it too, so I want a single copy. I'll move the method into AppHarness as protected static, with the same signature and body. ConnectionJobTest then inherits it, and I drop its private copy along with its now-unused BooleanSupplier import. AppHarness probably needs that import, if it doesn't have it already.

I'll also switch the harness's inline loop to advertiseUntil(() -> device.isNotifying(), device). That keeps the order the same, advertise first and then check, so behaviour doesn't change. No new test is needed. The existing reconnect test in ConnectionJobTest, and every test that connects through the harness, should still pass, which pins down that nothing changed.